The protobuf message classes, CountedValue among them, are full of explicit casts that do nothing. Their targets are already the static type of the expression: the result of readMessage with a typed parser, and the Builder returned by super.clone, setField, clearField, setUnknownFields and the other builder overrides. These casts add noise, draw redundant-cast warnings, and make the generated-style code harder to read and review. The casts should go across the message classes while the code compiles and behaves exactly as before.

In CountedValue the parsing constructor assigns the settings field from input.readMessage(Duration.parser(), extensionRegistry) through a cast to Duration. The parser argument probably fixes the return type to Duration already, so the cast checks nothing. The nested Builder overrides clone, setUnknownFields, mergeUnknownFields, setRepeatedField, clearOneof, setField, addRepeatedField and clearField. Each one casts the result of super to Builder. That only compiles cleanly without the cast if the superclass methods are declared to return the builder's own type, most likely through a self-referencing type parameter. I still need to check that against the protobuf version in use before relying on it.

I could keep the casts and suppress the warnings, or rewrite each override. Dropping the casts is the least change and leaves runtime behaviour untouched, since the static type is unchanged. The merge-on-repeat sequence stays as it is in every file: toBuilder, readMessage, then a merge call (mergeFrom, or in Rule also mergeFromPolicy and combineFrom) and buildPartial. Only the assignment expression loses its cast. Rule, Profile and the margin/padding message get the same treatment, and so do the other message classes. That covers list element reads such as items.get(index), the toBuilder ternary in Rule, and the map entry casts in Profile's size computation. Those casts are only redundant where the collection is generically typed. A raw ArrayList, like the one built for items, needs a look before its cast goes.

A test does not need to cover much. The project should compile with no new errors. Round-trip parsing of a message with a repeated sub-message tag should still merge the two occurrences, and builder setField and clone should still return usable Builder instances.